The widget configuration screen, the quick-card widget and the wear sync each turn a barcode's stored filename into an on-disk name their own way. They should all agree, so every screen finds the same barcode image for a card.

Today `WidgetQuickCardConfigureActivity` builds the path in the private "BarCodes" directory from `FileNameUtils.resolveFileName(barcodeEntity.getFilename())`. `WearSyncService` does the same with `resolveFileName`, but `WidgetQuickCardProvider` uses `FileNameUtils.sanitizeFileName`. Two helpers for one lookup invite drift. If they ever map a name differently, probably for filenames with unusual characters, the configure preview and the rendered widget would open different files, or one would find nothing. I want one mapping, `FileNameUtils.toSafeFileName`, used at all three sites, rather than keeping one old helper and copying it to the others.

The code that writes the barcode image also needs a look. Reading under a new name while files are written under the old mapping would break existing cards, so the writer must use the same function. The old helpers may have other callers, so I should check before retiring them. A test should show that one stored filename, including names with spaces or path separators, gives the same `File` from each of these call sites and from the writer.